Launch routing has two problems. First, a system's emulator entry can name a core (for example {"id":"alpha","core":"a9"}), but the launch always uses the emulator definition's own core, so per-system cores are ignored. Second, an app variant that names a specific activity counts as installed whenever its package is present, even if that activity does not exist, so a launch can target something missing. The launch should use the core the system names for that emulator, falling back to the emulator's own core. It should also only pick app variants whose named activity is actually present.

Right now `resolve` builds a candidate list from the game's override, the chosen emulator id and the system's emulator ids. It walks the distinct ids and returns the first emulator that has an installed app. `RouteState` holds only the emulator and the app, so the intent spec reads `target.emulator.core`. The system's entry is never consulted for a core. `isInstalled` calls `getPackageInfo` on the package name alone, so an app like `org.alpha.lite` with activity `.Run` passes as long as the package exists.

I want each route to carry its own core. `RouteState` gets a `core` field that defaults to `emulator.core`, and the fill step reads `target.core`. The core has to come from the system, so I will build the routes from `system.emulatorIds()`. Each route takes `system.emulatorCore(id)` when the system's entry names one, otherwise the emulator's core. A new `emulatorCore` helper reads the "core" from a matching object entry. Then the override and the chosen id only pick among these routes, and the first route is the fallback. One consequence: an override or choice that is not one of the system's emulators is no longer honoured. I think that is right, because such an emulator has no system entry to supply a core. For installation, when `LaunchTarget.qualifyName` gives an activity name, I will ask for `getActivityInfo` on that component. I still need to check how it expands a leading-dot name. Otherwise I keep the package check. A missing activity throws `NameNotFoundException` just like a missing package, so the existing catch covers both cases.

The test should install `org.alpha.lite` together with its `.Run` activity, which means the install helper has to register activities. It should then assert the route is alpha, `org.alpha.lite`, with core "a9" taken from the system entry. The checks that the game's override beats the system's choice, and that the system's choice beats definition order, should stay in place.